In the filter list, the price-area section loses its bottom divider after the user changes the price selection, so it looks unlike the other groups. Separately, getChildView can crash when a recycled row is a plain View rather than a container. The price section should keep its divider through every rebuild, and row recycling should never cast a non-container view.

Right now the cached priceView gets its single divider when it is first built. The price listener then calls resetPriceLine, which rebuilds that LinearLayout's lines. After a rebuild the divider is probably cleared away and nothing adds it back. getChildView skips PRICE_AREA_FILTER on purpose, so no one else restores it either. The fix that fits is to have resetPriceLine append the divider itself at the end, but only when it is working on priceView, since that method may also be used for other layouts. I also need to update the comment at construction time so it matches the new behaviour.

Separately, getChildView can create a bare View when convertView is null. Later that same object can come back as convertView, and the ((ViewGroup)convertView) cast would then throw. Adding an instanceof ViewGroup check avoids the cast without changing the fallback. A test should check that priceView ends with exactly one divider after one or more resets, and that recycling a plain View does not throw.